The ad layouts name their "AdMob request failed" flag `loadAdModFailed`, and one layout's `showMode1` takes a `showAdMod` parameter. "AdMod" is a misspelling of AdMob, the network these flags track. This makes the fallback code (AdMob to FAN or AppLovin) harder to read and to search. Please spell the name correctly and the same way in every ad layout. Ad behaviour must stay exactly as it is.

Each layout keeps a private boolean, `loadAdModFailed`. The AdMob callback sets it when no ad comes back. The AppLovin `loadAds` callbacks, the FAN load paths and `showApplovin` read it to decide whether a late fallback may show itself. In `CollapsibleBannerView`, `onAdLoaded` also resets it. The flag works correctly, but "AdMod" is a typo. Anyone searching for "AdMob" misses these flags, and the odd spelling hides that the same pattern repeats across `Mode1AdLayout`, `NativeAdNewLangLayout`, `CollapsibleBannerView`, `NativeAdViewModeNoMediaLayout` and `NativeAdViewZip1Layout`. I will rename the flag to `loadAdMobFailed` everywhere, including the comment in `Mode1AdLayout` that names it. I will also rename the `showAdMod` parameter of `showMode1` to `showAdMob`. Pulling the flag into a shared base class would be a bigger refactor than this naming fix needs.

The flags are private, so their renames stay inside each class. The `showMode1` parameter is different: a caller that passes it as a named argument would stop compiling, so those call sites need a look. One oddity: in `NativeAdNewLangLayout` the flag is set after FAN fails, not AdMob. I am keeping the same name there for consistency. Since this is a pure rename, the existing fallback-order behaviour is what any test should pin down: the fallback ad shows only after the primary request has failed.